The artist search field in ModeRenderer does not work: typing in it does not update the query. Its value-change callback is wired as a two-argument function, but the text field calls back with only the new text. The row layouts in the same renderer also go through a local helper with loosely typed alignment values, not the standard Compose row measure policy. The search field should update its query state as the user types, and the rows should lay out with a horizontal arrangement and vertical centering as intended.

Right now ModeRenderer builds its search field through TextInputs.textField and passes it the onQueryChange remember-cached StateSetter cast to Function2. Tag 1 of StateSetter implements a two-argument invoke and stores the first argument, and its own doc calls that behaviour an assumption. Compose's BasicTextField invokes onValueChange with a single String, so the two-argument shape does not fit the real callback. The two row layouts call DispatchHolderFactory.rowPolicy, and one of them types CENTER_VERTICAL as a ColorRole, which is misleading because it is really a vertical alignment.

I want to call androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField directly and pass onQueryChange as a Function1. The decoration lambda from ComposableLambdaHelper.composableLambda gets cast to Function3, since that is the decorationBox parameter type. For the rows I'll call RowKt.rowMeasurePolicy directly, with the spacedBy(8) and getStart() arrangements, and retype the local vertical as Alignment.Vertical. I keep the existing $changed values 54 and 48. I could keep the wrapper helpers and just fix the casts, but that leaves the callback arity hidden behind an indirection, so calling the library directly is clearer.

Other code has to match. StateSetter now implements Function1, and its tag-1 invoke takes one value. Its other tags still throw on the argument-taking path, and I keep that guard. The close action for the search bar clears the query to "" and hides the bar; it lives in SearchCloseAction. SwitchingComposable gains a Function0 click path for opening the artist picker. A test should check that invoking the field's callback with a string sets the query state to exactly that string, and that closing the search resets it to empty.